Several tests in HostCallsTest load a formula into the editor with the same few lines: they wrap `window.editor.editObject(...)` in an `onEdt` lambda that returns null. New toolbar and undo/redo tests are being added next to this class, so the repetition is getting in the way. The tests should read as "edit this object, then check what is sent," with no boilerplate around each call. The tests themselves must not change.

Right now every test that loads a formula does its own `onEdt(() -> { window.editor.editObject(x); return null; })`. Four tests have this block: `editObjectShowsTheFormulaForEditing`, `typingAfterEditObjectInsertsOnce`, `nonAsciiSymbolsComeBackAsTheyWent`, and the escaping test that sends `sent` back in. The `return null` exists only because `onEdt` takes something that returns a value. It adds nothing to what a test says, and it hides the real step, which is loading the object.

I'll add a private `editObject(String content) throws Exception` helper to the class. It makes the same `onEdt` call on `window.editor`, so the EDT hop and any exception propagation stay as they are. Then I'll replace each inline block with a single call. I'm keeping `onEdt` itself generic because `onMessageDescribesTheFormula` uses it with a real return value. Putting the helper on `EditorWindow` would also work, but the other new test classes go through `type`, `press` and `send` and don't call `editObject`. So a local helper is enough for now, and I'm not widening that class for this.

The behaviour must not change. Each test should still assert exactly what it did before. That covers the round-trip of `FRACTION_OVER_C`, typing "x" after loading `AB` so the input lands once at the front, non-ASCII symbols coming back unchanged, and the escaped `&lt;`, `&amp;` and `&gt;` surviving a second load. Because the new `UndoRedoTest` and `ToolbarTest` refer to `HostCallsTest.AB`, that constant has to remain reachable from the package. I'll check its visibility and not touch it.